The add-VIP-member flow test types into the insurance company, engine number and driving-type inputs, but it never checks that each input sits beside the label it belongs to. If a layout swaps or misplaces a field, the test still passes. The test should fail whenever one of these three inputs is not grouped with its own visible label on the insurance, driving licence and driver licence screens.

Right now AddVipMemberJobTest drives InsuranceInformationActivity, DrivingLicenseV3Activity and DriverLicenseV3Activity by view id. It types into et_input_insurance_company, et_engine_number and et_driving_type and then confirms. That only proves the ids exist and accept text. It says nothing about whether the field the user sees next to "保险公司", "发动机号码" or "准驾车型" is really that field. A layout where labels and inputs got mixed up would still pass, because the toast and navigation checks never look at labels.

So right after each of these three inputs is typed, I want an assertion that the label text found with AppDriver.findText(app.root(), ...) and the view from app.find(...) have the same parent. Same parent is a cheap way to check pairing, and it uses helpers the test already relies on. I won't compare coordinates, since Robolectric layout positions aren't reliable enough. One catch: this assumes each label and its input sit directly in one row container. If a layout nests the input deeper, the check will fail and that row will need a look. findText also has to land on the label and not on some other view with the same text. The rest of the flow stays unchanged.